Claiming a coupon from the home tab and the more-coupons screen goes through parameters labelled inconsistently: couponId, id, storeId, in differing orders, with contract comments warning about the swap. I want one consistent userId-then-couponId order and naming, so callers cannot mix up the two IDs.

Today the presenters `HomeTabImp` and `MoreCouponImp` declare `reciveCoupon(couponId, userId)`. The Model contracts say `(id, couponId)`, and `HomeTabLogic` and `MoreCouponLogic` name theirs `(couponId, storeId)`. Values still flow by position: the presenter's first argument reaches `getStoreYouHui` first. So the bug is in the labelling, not the routing, and comments in both contracts exist only to warn about the swap. I am settling on `(userId, couponId)` at every layer: the contracts, both presenters, both logic classes and the `ParamsMapUtils.getStoreYouHui` call. Then names and positions agree and the warning comments can go.

Positions stay the same, so nothing changes at runtime. What matters is whether current callers already pass the user ID first. I still need to check every view calling `reciveCoupon`, and the parameter order `getStoreYouHui` expects. A test should confirm the claim request puts the user ID and the coupon ID under their correct keys.